On the prescription history detail screen, a few user actions can crash the app or leave it stuck. Tapping "修改病历" or the prescription send row before the detail has finished loading crashes when no prescription was passed in. The send row also crashes for a private-clinic prescription whose order status is missing. Deleting a chat-record prescription can leave the loading dialog up forever if the request fails or returns nothing, and a "FAI" result leaves it up too. Early taps should be harmlessly ignored, and every failure should close the dialog and tell the user.

Right now the edit button is always visible. When no prescription object was handed to the activity, pp stays null until the detail request completes. The click handler's tv_edit and rl_prescription_send cases both dereference pp right away, so a quick tap hits a NullPointerException. The send case also calls orderStatus.equals("prepay"). Once pp.getPrivateClinic() is 2, a null orderStatus crashes there as well.

For the early taps, I'm keeping the button visible, as the existing comment describes, rather than hiding it until the load finishes. Toggling visibility would spread state handling across the load callbacks. Instead, both cases simply break when pp is null, so a tap before the data arrives does nothing. For orderStatus I'll flip the comparison to "prepay".equals(orderStatus). A missing status then counts as "not unpaid" and goes to gotoAddPre, which is the ordinary path. The comments near the visibility line and in the send branch need updating so they say what the code does now.

The delete thread is the other problem. It posts message 30 only for a non-blank response. A blank response posts nothing, and so does an exception, which is only printed. Either way the loading dialog shown before the thread started stays up. I'll have both paths post message 3 with an errorMsg in the data bundle. Message 3 already reads its text either from obj or from the bundle, so it needs no new message type. For it to close the dialog, the handler's case 3 should call theActivity.hideLoadingDialog() before showing the toast.

Other places also send message 3. Hiding the dialog there when none is showing is probably harmless, but I should check that hideLoadingDialog tolerates that. The result handler for 30 returns early on errorCode "FAI" after a toast, and that early return also leaves the dialog up. So I'll add a hide call there as well. I'm not touching the success path, and I should check that it hides the dialog on its own.

Tests should pin down these cases:
- Tapping edit or send while pp is null neither crashes nor starts an activity.
- A private-clinic value of 2 with a null orderStatus leads into the gotoAddPre branch, not the order detail page.
- A blank response from the delete call hides the dialog and shows "网络异常,请稍后再试".
- A thrown exception during the delete call does the same.
- A "FAI" result hides the dialog and shows the server's errorMsg.